StringToolbox now lives in the shared org.evlelin.tools package, so the transliteration manager no longer builds against it. Its segmentation also misbehaves: it can stop early on a whole-word test, and it labels pronouns suffix or demonstrative by the wrong text.

StringToolbox has moved out of org.evlelin.impl.grammar.toolbox into org.evlelin.tools, and the sibling managers are switching their imports the same way, so this class has to follow. While I am here, two conditions look at the wrong variable. The loop's stop test compares subString with the full transliteration. subString is probably the current scan window, not the unit just recognised. I want the stop to depend on previousValue, so this test ends processing only when a recognised value covers the whole input and no ".t" is present. Otherwise it falls through to setStart(). The other TransliterationManager makes the same swap from its window variable to previousValue. In the pronoun branch, the suffix test checks entity for "=". entity probably holds more than the matched pronoun, so any "=" elsewhere in it would wrongly give SUFFIX_PRONOUN. Checking tmp, the candidate actually matched, ties the label to the pronoun itself, as the sibling's switch to potential does.

Tests should cover several cases. A single word with no ".t" that matches whole should yield one entry and stop. An input containing ".t" should keep looping. A demonstrative pronoun inside an input that has "=" elsewhere should still be typed DEMONSTRATIVE_PRONOUN, while a pronoun whose text contains "=" should be typed SUFFIX_PRONOUN. Other callers of the old package path, and ReflexionToolBox, which also moved, still need a look.